The product-mapping helper in app.callbacks2 is being renamed from ProductMapper to ProductConverter. Every caller that turns Shopify/GraphQL product data into app Product objects must follow the new name, or the build breaks. Mapping behaviour must not change.

UiUpdateTask's type-0 path reads the "products" field as AppState.Products and takes its edges. If there is at least one edge, it calls ProductMapper.toProducts(edges) and then saves through Realm. The page listener fires only from the save callback. The Java tasks ProductsByIdsTask and ProductByHandleTask call ProductMapper.toProduct per node and drop null results. Since the helper itself is being renamed, the cleanest fix is to change the import and the call sites directly. I don't want a typealias or a deprecated forwarding shim, because that would keep two names alive for the same thing.

This change only touches names, so toProducts and toProduct keep their signatures and null-skipping behaviour. Other callers and any tests probably still reference ProductMapper and need a search-and-replace too. The main check is that the project compiles. An existing test that maps a known edge list should give the same products as before.